The trace record message no longer fits the lite protobuf runtime it extends. The runtime's `dynamicMethod` hook now takes a plain integer code for the requested operation instead of the `MethodToInvoke` enum. Because `Tracerecord$TraceRecord` still overrides the enum form, its `@Override` no longer matches and the class stops compiling. The message must again hook into the runtime with its behaviour unchanged: creating instances and builders, the initialization check, freezing, visiting, stream merging, the default instance and the parser. This matters because nothing that parses or builds trace records works until it does.

Right now `Tracerecord$TraceRecord.dynamicMethod` takes a `MethodToInvoke` value and switches on it using bare enum labels such as `NEW_MUTABLE_INSTANCE`, `VISIT` and `GET_PARSER`. The base class now dispatches on an `int`, so this override targets a method that no longer exists. The cause is the signature change alone. None of the per-case logic is wrong.

The fix is to change the parameter to `int` and qualify every label as `MethodToInvoke.X`. In an int switch, bare enum names are no longer in scope. The labels must be compile-time constant ints, and the qualified names are probably those constants now. I could keep an enum overload and convert between the two forms, but the runtime calls the int form and `@Override` would still fail on the old one. An extra conversion layer would only add indirection to every call, so matching the new signature directly is simpler.

I want every case body to stay exactly as it is, including the control flow. `MERGE_FROM_STREAM` deliberately falls through into `GET_DEFAULT_INSTANCE` to return `DEFAULT_INSTANCE`, and that ordering must survive. In `IS_INITIALIZED`, the memoized byte and the convention of DEFAULT_INSTANCE versus null stay the same. So do the double-checked creation of the volatile `PARSER`, the `makeImmutable` call on `channelEntry_` in `MAKE_IMMUTABLE`, and the visitor merge of `bitField0_`. If two of the new constants ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful guard.

The same edit has to land in every generated message that overrides this hook. That includes `Tracerecord$TraceRecord$ChannelEntry`, `ApiDeploy$MethodConfig` and `ApiDeploy$PackageConfig`, and probably others in the project, which still need a look. Until all of them are updated the build stays broken. A test should confirm that each operation code still reaches the right behaviour. Serializing a populated TraceRecord with channel entries and parsing it back should give equal fields, which covers the parser, the merge and the fall-through. `IS_INITIALIZED` should return the default instance for a complete record. After `MAKE_IMMUTABLE`, the channel entry list should refuse changes, while the builder can still modify a copy.